The presenter method that loads the experience-VIP goods detail is called as if it fetched payment methods, which misleads anyone reading the activity or the presenter contract. Its name should say that it fetches the goods info, with the same behaviour for prefetch and buy-now.

In CSExperienceVipActivity the goods are prefetched without paying, so a later click can pay straight away. That prefetch calls presenter.requestPayMethods with schemeInfo's productId and showLoading false. In startPayment, when goodsBean is still null and buyNow is true, the same method runs with showLoading true. Otherwise the activity shows the "获取套餐信息失败" toast. The presenter's own doc says the method requests goods detail with type "1", so the name describes the wrong thing. I'll rename it to requestGoodsInfo. The implementation in ExperienceVipPresenter is renamed with it.

This is a pure rename. The arguments stay the same: productId with a "" fallback, plus the same showLoading flags. Because the presenter method is an override, the contract interface has to be renamed too. So does any other implementer or caller, which I still need to search for; the compiler will flag any I miss. A test should check that the prefetch passes false, that buy-now with no goods passes true, and that a plain click with no goods shows the toast and makes no request.